The game activities do not agree on a shared base class. Some, like the level screens, already extend ThemedActivity and call a different method to colour their buttons and frames. TekataGameActivity, MainActivity, More and TTSTypesActivity should use the same themed base, so colouring works one way everywhere.

TekataGameActivity currently extends BaseActivity. Its animateFrames method passes questionContainer and headerContainer to animateViews. Elsewhere the level screens already extend ThemedActivity, though they call styleButtons. So there are two parallel ways of applying theme colour to views, and the screens mix them. I am moving this activity onto ThemedActivity and calling setViewsBackgroundColor with the same two views. MainActivity, More, TTSTypesActivity and the level screens switch to that same method at the same time.

I still need to check that ThemedActivity really provides setViewsBackgroundColor with an array-of-views signature. I also need to confirm it offers whatever else this activity used from BaseActivity, probably fields like the writable database handle, which MainActivity now reaches as writableDb. A test should confirm that after onCreate the two frames carry the current theme's background colour. It should also confirm the activity still implements LetterClickListener for the grid adapter.